Sorting school enrollment sets by year crashes when an entry's year is blank or missing. Entries with a null or empty year should be handled like any other entry whose year is not a number, so the enrollment list still sorts and displays instead of throwing an exception.

`compareYear` only parses the years with `Integer.valueOf` when `TextUtils.isDigitsOnly` passes for both objects. That check has two gaps. If `getYear()` returns null, `isDigitsOnly` throws straight away. If it returns an empty string, `isDigitsOnly` returns true because there are no characters to reject, so `Integer.valueOf("")` throws a `NumberFormatException`. Either way the sort fails on data that probably comes from the server with the year left blank.

The smallest fix is to put `!TextUtils.isEmpty(...)` in front of each `isDigitsOnly` call. `isEmpty` handles both null and "", and the short-circuit order means `isDigitsOnly` never sees null. A blank year then goes down the same path as a non-numeric year, and the existing ordering stays as it is. I considered wrapping the parse in try/catch, but that would hide the cause and is heavier than needed. Tests should cover null versus a valid year, empty versus a valid year, both empty, and two valid years to confirm the existing ordering still holds, checking that none of them throws.